The Windows signing code has some clumsy constructs that hide its intent and are harder to read than they need to be. Examples are a `!= true` comparison on a plain Boolean and a temporary value that is returned immediately. These should be tidied into idiomatic Kotlin without changing behaviour, so the code is easier to maintain.

In `WindowsCertificatePathTask.supply`, the guard checks whether any machine runs Windows with `contains(OperatingSystems.Windows) != true`. `contains` already returns a non-null Boolean, so this is just a roundabout negation. I'll write it as `!...contains(...)`. The certificate listing is built into a local `list` that is returned on the next line. Returning the `buildString` result directly says the same thing. Both the messages and the exception mapping stay exactly as they are.

The same cleanup applies across the Windows code, so I'll do those files too. In `InternalWindowsSigner` I'll use `e is UnableToBuildCertPathException` instead of `isInstance`. In `WindowsKeys` I'll fold the cast into the expression rather than keeping a temporary. In `ExternalWindowsSigner` I'll rename `s` to `command`. In the verifier, the misnamed `selectIntermediateCert` becomes `selectEndEntityCert`, because `basicConstraints = -2` selects non-CA certificates. Nothing should change at runtime, so existing tests for the "no Windows packaging", "no signing requested" and path-listing messages should keep passing unchanged.